Several screens size views by passing a bare -1 (and sometimes -2) to ClickUtil.setViewSize and ClickUtil.setMarginLayoutParams, which hides the intent. The call sites should say "match parent" and "wrap content" by name, with no change in behaviour, so readers don't have to decode magic numbers.

In TeachCorrectsHWActivity, the player setup calls ClickUtil.setViewSize(hwPlayer, -1, playerHeight). The -1 means the player fills its parent's width, but nothing at the call site says so. The same pattern repeats across other activities, fragments and an adapter. There, -1 appears for widths and heights, and -2 once, in a setMarginLayoutParams call. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so using the named constants keeps the same values reaching the helper and makes the intent explicit. The alternative is to add named overloads or defaults inside ClickUtil, but that would change the helper's surface for what is purely a readability fix.

In this file the only other change needed is importing android.view.ViewGroup. Each touched file needs the same check: add the import if it is missing. No test should change, because behaviour is identical. I would confirm that the player still spans full width at playerHeight after the change.